The podcast activity class is cluttered with noise that makes it hard to read and review. There are redundant casts on calls like setCacheStore, getItem and isIdenticalTo. There are temporaries that are assigned once and immediately returned or passed on. There is a local alias of the layoutManager field, and some variables have meaningless names such as item2 and i. The file should read cleanly, with idiomatic expressions and descriptive local names, and behaviour must stay exactly the same. Sibling activity classes are getting the same tidy-up, so the style stays consistent across the audio screens.

The class works, but several spots carry clutter that doesn't help the reader. isAdsEnabled declares a final boolean r, assigns it from activityHelper.shouldShowAds(Podcast29314.this, "none"), and returns it. The playlist launch code builds a Playlist into a local only to hand it straight to Podcast29314_PlaylistManager.setCurrentPlaylist. The list-restore code reads prefs into an int called i, then copies this.layoutManager into a final local lm before null-checking and scrolling. The share-description code names the current audio item item2.

Then there are the casts. adapter.setCacheStore((CacheStore) null) appears twice: once where the cache is cleared before unbinding, and once in the service-disconnected callback. currentPlaylist.isIdenticalTo((Object) playlist) casts to Object, and adapter.getItem(pos) is cast to AudioItem.

I want to inline the one-shot temporaries and return or pass the expression directly. Inside an instance method of the activity, Podcast29314.this and plain this are the same object, so I can use this. For the scroll restore I'll rename i to listIndex and test the field directly, calling layoutManager.scrollToPosition on it. I'll rename item2 to currentItem, which says what it holds.

The casts need more care than the renames, because removing a cast can change which overload Java picks. For setCacheStore(null), the cast only matters if more than one setCacheStore overload takes a reference type. Dropping it would then make the call ambiguous or bind to a different method, so I need to check PlaylistAdapter has a single such method before I touch it. The same check applies to isIdenticalTo. The (Object) cast would matter if there were an overload taking Playlist with different semantics than the Object one. The nearby isSamePlaylist call and the comment about the service already holding this activity's playlist make me want to confirm that against the Playlist class before removing the cast. For getItem, the cast is redundant only if PlaylistAdapter.getItem already returns AudioItem. If it returns something broader, the code won't compile, so the compiler catches that case. The ambiguity case is quieter, which is why I'm checking overloads by hand.

Inlining the layoutManager alias changes the code from reading the field once to reading it twice. That is only equivalent if nothing reassigns the field between the check and the call. This runs on the main thread in a lifecycle callback, so I expect that holds, but it's the one spot where the edit isn't purely cosmetic, and I'll glance at where layoutManager is written. The inlined expander.build() is still evaluated once before setCurrentPlaylist, so ordering doesn't change. The string-building for the description keeps the same null check and the same separator logic.

The sibling classes Podcast29315 and Radio200004 have the same redundant casts on setCacheStore, getItem and getParcelable, plus a temp-then-return in the "listening to" message. I'll apply matching edits there so the classes stay parallel.

Since nothing should change at runtime, the existing build and tests are the main check. A clean compile with no new ambiguity errors confirms the overload reasoning. If there's any coverage, I'd want a test that the restored list position after a config change still scrolls to the saved listIndex. I'd also want one showing that the cache store is cleared to null on unbind and on service disconnect. Finally, one showing that the shared description still appends the current item's uri after a space when a track is playing.